Once an episode is playing and the user has moved to a different episode's page, there is no tested guarantee that the "go to current track" menu item returns them to the episode that is actually playing. This should be covered so a regression can't quietly break it.

This is a test-only addition to EpisodeTest, since no other code file changes. The scenario opens episode 0, presses play, and waits until audio.isPlaying() is true. It then uses controller.newIntent with TRACK_INDEX 1 to move the activity to another episode and checks that the title reads "Episode two". I probably don't need a fresh activity for this. Reusing the running one through newIntent matches how the app is likely reached again from elsewhere. It also exercises the case where the shown track and the playing track differ inside a single activity instance.

The test should pin down two things. First, clicking R.id.goto_current_track through shadowOf(episode).clickMenuItem returns true, which means the item is present and handled while playback is running. Second, the title then goes back to "Episode one". Waiting for playback to start before switching avoids a race in which "current track" is not yet set.